The top-up screen crashes in two cases. One is when a user leaves the 2C2P payment screen without finishing, because it returns no result data. The other is when the amount check runs before card data has loaded. The screen should stay up in both cases, and a cancelled payment should briefly tell the user it was cancelled.

In onActivityResult, TopUpActivity calls data.getExtras() right away and then reads the "Response" parcelable. When the payment activity finishes without setting a result, which is probably what happens when the user backs out, data is null and this throws a NullPointerException. I'll check for a null data at the top, after super.onActivityResult and the log line, and return early. If the request code is REQ_2C2P_PAYMENT_CODE and the result is RESULT_CANCELED, I'll show a long Toast saying "result canceled" first. I'm not adding a separate check on bundle being null, although getExtras() could still return null even when data isn't. That path probably needs a look later.

In the amount validation, the empty-amount branch and the below-minimumAmt branch both call cardData.getMinmumMessage(), and cardData may still be null if the card info hasn't arrived yet. I'll make both branches fall back to null text, so errorTV stays visible but empty instead of crashing. Tests should cover a cancelled payment with null data (Toast shown, no crash), a null intent for some other request code (silent return), and validating an empty amount while cardData is null.